Outside callers cannot take a named type into another type context. The method that does this is protected and abstract, so every subclass of the named-type base has to write its own copy. Named types are also run through type-hierarchy transformations even though they nest no other types. The wanted outcome is a public, shared way to re-context any named type, and transformations that leave names unchanged.

Today JSNamedType declares copyWithTypeContext as protected abstract. The public entry point that takes a JS context turns it into a JSTypeContext and calls this method, but code in other classes cannot call it with a JSTypeContext it already has. Each subclass also repeats the same copy logic. JSLocalNamedType builds a new instance, and JSPrimitiveType returns itself when the context is unchanged. I am making the method public and giving it a default body: return this when the context is the same object as myTypeContext, otherwise rebuild the type from getTypeText(), getSource() and the new context through createType, cast to JSNamedType. The cast assumes createType gives back a named type for a named type's own text, and I need to check that for every subclass that relies on the default. Subclasses that carry more state, such as primitive and local types, keep their overrides. They must widen them to public or they will not compile.

A named type holds no nested types, so copyTypeHierarchy can return this, and transformers such as the new recursive-expand one stop there. Tests should check three things: the same context returns the same instance, a different context gives an equal-text type in that context, and transforming a hierarchy leaves a named type untouched.